Submitting a new kost from the summary screen sends the wrong set of fields. The presenter still forwards the old form data (bank account, bed type, bathroom and room counts, building dimensions as a single size, wilayah, recommendation flag, etc.), while the kost listing now uses a different data model: owner id, room count, length/width/height, nightly, monthly and yearly prices, rating, electricity and water status, facilities, full and map address, city, district, sub-district and coordinates. The summary screen's publish action should submit kost data in this current shape, so new listings are stored with the right information.

Today publishData takes twenty-four positional strings plus the photo list, describing the old form: latitude and longitude first, then the address, bank details, bed type, bathroom and WC counts, front and back access, ukuran, banyak_kost and harian. When cekInternet() is true it passes them unchanged, in the same order, to repository.submitDataKost with a KostSubmitCallback. Offline the repository is never called, and the callback returns early when view is null. The comment on the method says the order must match submitDataKost exactly. So the whole change comes down to using the new field set in the presenter's signature and in the forwarded call.

I keep the flat positional-string style instead of bringing in a parameter object. That style is what the repository and the view probably already use, and the comment ties the presenter to submitDataKost's order. A parameter object would be neater, but it would mean more rework than this needs. The new order is id_pemilik, nama_kost, banyak_kamar, deskripsi, kebijakan, panjang, lebar, tinggi, the three prices, jenis_kost, rating, stat_listrik, stat_air, fotoKost, the two facility fields, the addresses, kota, kecamatan, kelurahan, lat and lon. fotoKost stays at the same sixteenth slot. The offline check and the callback body stay as they are.

Because everything is String, the compiler will not catch a swapped argument. I need to check that submitDataKost in the repository and its implementation declare exactly this order. I also need to check the RingkasanKostPresenter interface and the activity or fragment calling publishData. A test should mock the repository and confirm that each argument reaches the matching position, especially the neighbouring same-type groups panjang/lebar/tinggi, the prices, and lat/lon. It should also confirm the repository is not called when cekInternet() is false.